The timer that waits for the target audio pattern is hard to read and maintain. It reaches the service through a field with a vague name. It stores the outgoing handler message in a field called simply "message". It checks success through a helper whose name, access$8800, says nothing about what it does. Sibling timers in the same service have the same problem. I want these references to have clear, meaningful names so the timing and messaging logic can be understood and changed safely. The listen-window behaviour and the messages sent on finish must stay exactly as they are.

Today onTick compares the service's listenCount against timings[0] through timings[4]. On a match it alternates between stopAudioThread and startListener, and after the check it always increments listenCount. onFinish logs that the pattern was not caught and stops the audio thread. If the success check returns true, it saves a "none"/"none" last result. It then obtains a message from mainHandler, sets what to 18 when getTempStatus() is 0 and readStatus() is not 2, otherwise 9, and sends it. All of this runs through callback.service and a helper, PlaceTimeService.access$8800, whose name is unclear and hides that it is just a success-status query.

I'm renaming rather than restructuring. The callback's field becomes mPlaceTimeService, and the shared message field on the service becomes pendingMessage. The success check becomes a direct call to getSuccessStatus() on the service. I could cache callback.mPlaceTimeService in a local to shorten the repeated chains. I'm leaving that out so the edit stays a pure rename and is easy to check against the old logic. The control flow, the timings indexes, the 18/9 values and the order of the calls stay identical.

The renames aren't local. The callback class that owns the field has to change, and so does the service's message field. Every other timer that uses it, like PatternResetTimer with its what of 19, needs the same rename or the build breaks. The other opaque helpers are going the same way in those siblings: sendToServer, registerMotionSensor, and writeStatus in StopServiceTimer. I still need to search the rest of the service for remaining uses of the old names. pendingMessage is shared mutable state, written by several timers before sending. The rename doesn't change that, so any interleaving behaviour stays what it was.

A test should confirm behaviour is unchanged. Driving onTick with listenCount stepped through each timings value should produce the same stop/start sequence, and listenCount should increment once per tick. onFinish should send 18 only when the temp status is 0 and the read status is not 2, and 9 otherwise. The "none" result should be saved only when the success status is true.